After a user logs out from the settings screen, or is sent back to sign-in because the account was used on another device, the app keeps reacting in the background. Further sign-in screens open every so often, and "logged in elsewhere" toasts keep appearing, even though the main screen has already closed. A plain logout should lead to exactly one sign-in screen and no toast. Being signed in elsewhere should produce one sign-in screen and one toast, not a repeating series. Without this, users are pushed to the login screen again and again.

In MainActivity, cronJobGetMessageNum builds a Handler as a local final variable and posts a runnable that fetches the unread message count. The runnable fires after 10 seconds ("间隔十秒") and probably reposts itself. Nothing ever removes it, so the polling outlives the activity. Once the user has logged out, or the session has been taken over elsewhere, each later poll probably gets a failed response. That failure seems to be handled by opening LoginActivity and showing the "在其他地方登录" toast. The result is a new sign-in screen and toast roughly every ten seconds after the first, correct one.

My fix is to make the handler a field of MainActivity and, in onDestroy, call removeCallbacksAndMessages(null) on it, which drops the pending runnable and ends the chain. It has to be a field because a local variable cannot be reached from onDestroy. I tie this to onDestroy rather than onPause or onStop so the badge still updates while the screen is merely in the background. I could instead have the runnable check isFinishing before it reposts, but that leaves a stale callback queued and depends on every path finishing the activity. One thing to check is whether cronJobGetMessageNum always runs before onDestroy can be called. If it does not, the field could still be null at that point.

The test needs to advance time in a controlled way. It logs out through rl_setting, tvQuit and the bYes dialog button, then destroys the finished activity the way Android would. Over the next 30 seconds it counts the LoginActivity starts and expects exactly one and no toast. It then signs a second user in on a fresh MainActivity and expects one LoginActivity start and one toast ending in "在其他地方登录" within another 30-second window. Either way, a 30-second window spans several 10-second poll intervals, so a surviving callback would show up as extra sign-ins.